When a user signs up, by email or through Facebook registration, with a favourite country the store does not serve (for example Switzerland), registration crashes or goes on with no platform set. Instead it should stop and show the user the unexpected-server-response message, leaving them on the sign-up screen.

Today the sign-up code checks only whether `getDeploymentCountryCode()` is non-null. When it is, the code dereferences `getDeploymentCountry(favouriteCountryCode)` directly to read its platform. The comment there assumes that lookup always returns a country while a deployment code is present. That assumption fails for a favourite country outside the deployment set: the lookup probably returns null and we hit a NullPointerException. If the deployment code itself is null, the customer goes ahead with no platform, and then the store has no address to register them at.

I'll guard on the lookup result itself. When it is null, I'll call `showErrorDialog` with `unexpected_response_from_server` and return early, so no request is sent and the activity stays open. `FacebookRegistrationActivity` has the same pattern and needs the same fix. The tests should set the favourite country to "CH", submit each form, and assert two things: the dialog shows that message, and the activity is not finishing.